The shared top-bar search bar's parameter names have changed, and the plans line search screen no longer matches them. The screen should compile against the current search bar API and keep sending each search text change as a search action. The recently viewed header should be called under its capitalised composable name.

The plans line search screen calls TopBarSearchBar with hintId and onSearch. The search bar itself has probably been reworked elsewhere, so those parameters are now title and onSearchTextChange. This screen has to follow, or it no longer builds. The behaviour stays the same: the string resource plan_line_search_hint is still passed in, and every text change still goes to sendIntent(UiAction.OnSearch(it)). The focusRequester modifier is untouched. Inside the list, the header item calls recentlyViewedHeader(), which should become RecentlyViewedHeader() to follow the PascalCase naming rule for composables. I still need to check that the definition is renamed too.

I'm renaming only at the call sites and not adding wrappers or aliases, because those would just leave two names for one thing. One thing to confirm is whether onSearchTextChange fires on every keystroke where onSearch may have fired only on submit. If so, the screen will send OnSearch more often, and the view model may need to debounce it. A test should enter text and check that UiAction.OnSearch is sent with that text. It should also check that the header still takes the first item slot when isHistory is true.